Sorting area codes gives inconsistent results when the list mixes names that start with Chinese characters and names that don't. The order depends on which element happens to be compared first, and Java's sort may reject the comparator. Sorting should be consistent and not depend on input order.

The comparator inside the sort is lopsided. When o1's name starts with a Chinese character, it compares the pinyin of both first characters. Otherwise it compares the two full names, even if o2 starts with a Chinese character. So compare(a, b) and compare(b, a) can use different rules for a mixed pair and disagree in sign. That breaks the Comparator contract. The result can then depend on input order, and TimSort may throw. The fix is to derive a sort key for each side with the same rule: the pinyin of the first character if it is Chinese, otherwise the whole name. Then compare the keys. This keeps the current intent and makes the comparison symmetric.

Behaviour I keep on purpose: Chinese names still compare only by first-character pinyin, so ties keep input order under the stable sort. An empty name still throws from charAt(0). The comment needs rewording so it no longer ties the pinyin rule to o1. A test should check that for mixed Chinese and Latin names, sgn(compare(a, b)) equals -sgn(compare(b, a)). It should also check that shuffled inputs sort to the same order when the keys are distinct.